Several Robolectric screen and link tests each carry their own copy of the same setup. One copy resets the cached preferences and points the app's server host at the local machine. Another puts the simulated phone on a Wi-Fi network with a given address. The copies have already drifted. One reports a bad address as an assertion failure, others throw checked exceptions, and one takes the context as a parameter. The tests should share one version of each setup step so they behave the same way and a new test can reuse them without copying code.

Right now AccountTest, SatelliteTerminalTest and TerminalLinkTest each start by clearing SharedPreferencesUtils.mPreference and writing "127.0.0.1" under Constant.SERVER_HOST. The preferences object is cached statically while each test gets a fresh application, so that reset has to happen before anything reads the host. Each test class also has a private joinWifi. It gives the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo, builds a ShadowWifiInfo with the given InetAddress, and sets that as the WifiManager's connection info. The versions differ in small ways. AccountTest uses its own app field and wraps UnknownHostException in an AssertionError. SatelliteTerminalTest looks up the application itself and declares throws Exception. TerminalLinkTest takes the Context as an argument.

I'm putting both steps into the existing Screens helper, which the screen tests already share for typing logins and waiting on background work. It's package-private and static, so it fits. I'm not making a base test class, because two of these tests already use static imports from Screens and a base class would be a heavier change. The shared joinWifi gets the application from RuntimeEnvironment rather than taking a parameter, because each test has exactly one application and callers shouldn't have to pass it. It turns UnknownHostException into an AssertionError so callers don't need throws clauses. I'll keep in mind that a literal IP never triggers a lookup anyway. Its comment should record what the address ranges mean: 10.10.19.x for a VL200 link and 10.10.100.x for a Conbox link.

The callers then drop their private copies and any imports that are no longer used. They switch to static imports of useThisMachine and joinWifi, and TerminalLinkTest's call loses its context argument. Before removing imports such as ConnectivityManager or Context, I still need to check whether each one is used elsewhere in that file. Nothing changes in behaviour, so the existing tests are the check: the account, satellite terminal and terminal link tests should pass exactly as before.